The gallery's image-loading listener is tied to unclear single-letter classes and methods (the base class `b.d.a.b.f.c_2` and three overloaded `a` methods). That makes the start, failure and completion callbacks hard to tell apart and fragile to maintain. It should use the image loader library's published listener type and callback names, with behaviour unchanged.

GalleryImageListener extends `b.d.a.b.f.c_2` and overrides three methods all named `a`, told apart only by their parameters: (uri, view), (uri, view, `b.d.a.b.a.b_2`) and (uri, view, Bitmap). Going by the method bodies, the first resets the holder's progress to 0 and shows it, and the other two hide it on failure and on completion. The gallery code around it is moving to Universal Image Loader's named API. GalleryAdapter is to build `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage`, and GalleryProgressListener is to implement `ImageLoadingProgressListener`. So this listener should extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete`.

The bodies stay as they are. I keep extending the simple listener rather than implementing the full interface, so `onLoadingCancelled` keeps the base behaviour. That means a cancelled load probably leaves the spinner visible, as it may today, and I am not changing that here. `@Override` on each method makes the compiler catch a misspelled callback. A test should check that the progress bar is visible and set to 0 after the start callback, and gone after either the failure or the completion callback.